In the emperor card table screen, the handler that runs when the server says whose turn it is has a misleading name, `onRoundFinished`. It actually starts a seat's turn: it marks the table ready, sets the turn seat and moves into the card-play stage. It does not wrap up a round. Anyone reading the packet dispatch, the lost-packet timeout path or the stage documentation gets the wrong idea of what happens. The handler should be named for what it does, and the comments that refer to it should say the same thing. Behaviour stays exactly as it is.

The method takes a session id, an action or card type, and a turn time. It works out the relative seat with `toRelativePos`. When the seat is valid and the time is non-negative, it sets `readyFlag` and carries on with the turn bookkeeping. It is called from two places. One is the `SeatActionResult` branch of packet handling, right after the tip is cleared and `playTimeoutTick` is reset. The other is the timeout path that assumes our own play command was dropped after about five seconds and replays the turn from `GameData.lastSeq` and `GameData.lastTime`. In both places it means "this seat's turn begins now", not "the round has finished". The doc on `tableStage` already says stage 3, card play, is set by this method, and the round-over stage 4 comes from `GameResultResponse`. So the current name contradicts the file's own description.

I'm renaming it to `onTurnStart`. I considered leaving the name and adding a comment instead. That would still leave every call site reading wrong, and the `guardPlayed` comment, which says the row stays visible "through the next" call, reads much more clearly as a turn boundary. The method is private, so nothing outside this class can bind to it and the rename stays inside the file. I'll still search the project for the old name in strings or reflection to be sure, although a private method is unlikely to be reached that way.

Everything that has to change is in this file: the declaration, the two call sites, the comment beside the card 31/15 guard logic, and the stage documentation on the tick method. Parameter names such as `turnTime` and the body stay as they are, so behaviour doesn't change. `cardType` is passed `result.action` at one site and a literal 1 at the other. That mismatch is unchanged and isn't the subject of this task.

Since this is a pure rename, a test only needs to confirm the logic is untouched. Feeding a `SeatActionResult` should still leave the table in stage 3 with the expected turn seat. The lost-packet timeout should still drive the same transition from the cached `GameData` values.